In the live room, the send button next to the chat input is bound as a TextureView even though it is a text button. Binding it with the wrong type can fail when the screen opens and makes its text unusable. The send button should bind as a text view.

Today LiveRoomActivity declares tvSend as TextureView, and the binding class casts the R.id.tv_send view to TextureView.class via Utils.castView. The field's name and its use next to etContent suggest it is a text send button. If the layout holds a TextView there, the cast probably throws when binding runs and the room fails to open. Even if the cast got through, the field could not set text. The TextureView type is most likely a wrong auto-import.

The fix has to change both places together: the field type in the activity and the class passed to castView in the binding. If only one changes, the assignment will not compile or the cast will still fail. I am writing the fully qualified android.widget.TextView, which avoids adding an import, and I am leaving the click wiring to Onclick as it is. The layout's tv_send element still needs a look to confirm it really is a TextView. A test should open the live room, check that binding succeeds, and check that tapping send still reaches Onclick.